The brochure mapper converts its five Firestore timestamps (updated, validFrom, validUntil, visibleFrom, visibleUntil) by reaching through another mapper's converter field. The other brochure and banner mappers are being moved to one shared conversion path. Brochures should use that same path, so every loader turns timestamps into instants the same way.

Today BrochureMapper gets `mapper.timeConverter` and calls `toInstant` on each of the five timestamps. That ties the brochure mapping to whatever `mapper` holds and whether it exposes `timeConverter`, which needs a look. ValueEmitter and FirestoreMapper are moving their `toInstant` calls to `TimeConverter.toInstant` called on the class itself, not on an injected instance. So this mapper is left as the odd one out, probably relying on a field that no longer fits.

I'll import `time.TimeConverter` and call `TimeConverter.toInstant` for all five fields. Routing through `dependencies.timeConverter` is the other option the code offers, but mixing instance and static calls for the same conversion invites drift. `toLocalDateTimeOf` in FirestoreMapper still goes through the instance, so I leave ServiceContainer's `timeConverter` in place. A test should map a brochure document and check that all five instants match their source timestamps. The visible-window filter in `observeBrochures` depends on `visibleFrom` and `visibleUntil`.